In AnimSet's loader, one header value is stored in a local named `subFrameCount`, but it is never used as a count. It is passed as the type argument to `readValue` when the per-sequence flag bytes are read. The misleading name makes the file format harder to follow, so the name should say what the value is.

The header read in AnimSet pulls several values through `readValue(stream, 0, true)`, including `posType` and `seqDataType`. One of them is kept as `subFrameCount`. Its only use is later, in the per-sequence loop: when the flag read with type 0 is nonzero, four bytes go into `sequenceFlags[i * 4 + k]`, and each comes from `readValue(stream, subFrameCount, false)`. The value therefore sits in the same argument slot that `posType`-style values fill, choosing how wide the following values are. It is not the number of anything, since nothing loops over it or sizes an array with it. The name suggests a count, which misleads anyone reading the format.

I am renaming it to `subFrameType`, in line with its neighbours. It is a local-only rename: the declaration and the single use both change, and the read order, types and flag layout stay exactly as they are. No other code references it. Because behaviour is identical, a test only needs to load an existing set and check that `sequenceFlags` comes out byte-for-byte the same as before.